The per-minute throughput figure in transfer stats lives in a field and accessors named as a delete count. Anyone reading the tracker or the stats setters is misled into thinking deletions are being recorded. The value should be named for what it is, a copied-per-minute rate.

In TransferStats, `deleteCount` is never a count of deletions. AbstractExtractTracker fills it in three places using the ceiling of `getCopiedCount()` divided by elapsed minutes. The update and insert statement setters then bind it to the parameter whose comment says nPerMinute. So the stored value is correct, and only the name lies. I'm renaming the field to `copiedPerMinute` and its accessors to `getCopiedPerMinute`/`setCopiedPerMinute`. I'm not adding a separate new field next to the old one, because that would leave a dead, misleading getter behind.

In this setter, parameter 11 keeps its INTEGER type and position, and the SQL and the database column stay as they are. The insert setter's parameter 13 and the three tracker call sites need the same rename. Any other callers of `getDeleteCount`/`setDeleteCount` probably exist and still need a search, because the build will break on them. A test should check that parameter 11 receives the per-minute value, for example 150 copied over 120000 ms gives 75.